The Java-side actions for the note-posting screen need to read the draft, tag, custom-tag and publish flags of PostNoteUiState directly as fields. Today those values are reachable only through Kotlin getters, so the Java screen code cannot compile or read the state it needs. That blocks the publish flow on the note page.

PostNoteUiState is a Kotlin data class, so each of its properties is exposed to Java only as a getter. The Java action code reads state with plain field access, the same way it already does for PostDetailUiState.isSending, and it needs draft, tag, customing, customText, publishing and published. So I'm marking those constructor properties @JvmField. The rest (tags, showQuotaSheet, toast, identityPrompt) keep their getters because the Java side probably doesn't touch them, though I still need to check that.

This matches the related work going on elsewhere. FeedViewModel is exposing mutableUiState and identityGate, and PushSuspendTask kind 13 publishes using uiStateFlow.value.tag. @JvmField removes the Java getters for these fields, so I have to search for any remaining Java callers of getDraft or getTag and similar. Kotlin callers are unaffected. The constructor order, the defaults, and the derived members below stay the same. A test should check that Java code can read these fields and that copy and equality still behave as before.